The evaluation list screens mix up the paging cursor and the patient-name filter. Load-more and refresh change the name filter, and the search box sets the cursor, so paging and searching misbehave. Both fragments should keep the two apart and use the current view model.

In the filled fragment, setRequestParam calls setMIsFilled("1") and getLastTime calls setMLastTime with the last row's filledTime, both on BsEvaluationListVM from the vm package. The sibling fragments have the real bug. The unfilled fragment writes createdTime into mPatientName. The base fragment clears mPatientName on first load, refresh and filter, and its search box passes the typed text to setMLastTime. The cursor and the name filter are crossed. I am moving all these screens to BsEvaluationListViewModel in the viewmodel package. It exposes mIsFilled and mLastTime as plain properties, so I assign them directly.

I import it under the alias BsEvaluationListVM. That keeps the casts and generic arguments readable without renaming every use at once. The base fragment, the unfilled fragment and the activity need the same import, plus their own fixes for the cursor and filter fields and for the count LiveData and factory instance access. The empty-list lookup (index -1) in getLastTime still needs a separate look. A test should check that load-more sets mLastTime from the last row's filledTime, that mIsFilled is "1", and that mPatientName is left untouched.